When a banner request has sub type 4 but no origin type, the adapter does nothing: no ad loads and no failure is reported, so the caller waits forever. Such requests should fail right away with a render-type error. Also, the native-ad-as-banner path shows the developer's child views in reversed order; they should keep their original layering.

In the sub type 4 branch, the code reads `tt_ad_origin_type` and only acts when it is non-null. A null value falls through silently, with no load and no `notifyAdFailed`. I am turning the null case into an explicit failure with a render-type `AdError`, in line with the comment's description of other unsupported origin values. I keep the existing int casts, so a non-Integer value still throws as the comment says. A test should check that sub type 4 with no origin type fires the failure callback exactly once.

In the view-moving loop, every child is taken from position 0 of `ttNativeAdView`. The computed `indexOfChild(child)` is therefore always 0, and each child is probably inserted at the front of `nativeAdView`, which reverses the order. Instead of changing the loop, I can use `nativeAdView.getChildCount()` as the index, so each child goes after the ones already moved. I still need to confirm how `index` is used further down. A test should pin that several children keep their relative order after the transfer.